The metadata DDL code (creating and dropping custom objects and fields, and foreign key columns) still calls the error factory's old method names. The factory's API is being renamed across the project, so this code must move to the new names or it will stop building. Users must see exactly the errors they see today: "Failed to create metadata." and "Failed to delete metadata." with state HY000 and code 10013, and the catalogued errors 9521 and 9522 for the foreign key checks. Only the method names should change.

Today every failure path in this class builds its exception through `client.errors`. Whenever `createMetadata` or `deleteMetadata` returns false, the code calls `newException(null, ...)` with a fixed message, "HY000" and 10013. This covers creating an object, each chunk of fields, a single added field, and deleting a field or an object. It also covers the delete in the rollback path, which sits inside a try that catches `PhoenixException`. The foreign key column handling calls `newExceptionFromCode` in two places. It uses 9521 when the column length is not 18 or its type id is not `SforceTypeCodes.STRING_TYPE_ID`. It uses 9522 when `countForeignKeys` returns a non-zero count.

The need comes from the error factory. Its methods are being renamed, so the free-form constructor gets a new name and so does the lookup by catalogued code. The new `soqlTooLong` helper in `SForceErrorFactory` already calls `createException` with the same argument shape: null cause, message, SQL state, native code. Related renames in the session code follow the same direction, with `RowError` becoming `RowResult` and `batchError` becoming `rowError`. This class has to call the new names, or it stops compiling once the old ones go.

I keep this a mechanical rename. The eight copies of the same two messages do invite a dedicated factory helper, such as one for a failed create and one for a failed delete, like the `soqlTooLong` pattern. But that would widen a rename into a refactor and add new factory surface for this one class. Leaving an alias under the old names would avoid touching callers, but it would keep two names for one thing, which the rename is meant to end. So each call keeps its exact arguments and only the method name changes.

A few details need care. The messages, "HY000" and 10013 must stay byte-for-byte the same, because callers may match on them. The texts for 9521 and 9522 in `LocalMessages` read "A foreign key column must be a string of length 18." and "The table has foreign keys.", and the lookup must still resolve them the same way. In the rollback path, the delete failure is thrown inside a try whose catch handles `PhoenixException`. I should confirm that the renamed constructor still returns a type that this catch handles, so the rollback behaves as before. Other callers of the old names elsewhere in the project probably need the same rename, and I will search for them rather than assume.

Tests should pin down the observable errors. If `createMetadata` is stubbed to return false, the error should be "Failed to create metadata." with HY000 and 10013. If `deleteMetadata` fails, the error should be "Failed to delete metadata." with the same state and code. In the foreign key handling, a column of length other than 18, or of a non-string type, should yield 9521 with its catalogued message. A table with a non-zero foreign key count should yield 9522.